Screens set MultiStateLayout's view state with bare numbers like 0, 2 and 3. This makes the code hard to read and easy to get wrong, and some call sites need comments just to explain the numbers. Each state should be referred to by a readable name, with no change in behaviour.

In the good-course screen, the paging result handler sets multiStateLayout.viewState to 2 when a refresh comes back empty. When a load-more comes back empty it sets 0 and calls finishLoadMoreWithNoMoreData. When there is data it sets 0. Comments like "2: empty state" sit beside these numbers because nothing else explains them. The same pattern runs through the other activities and fragments. Across them, 0 is content, 1 is error, 2 is empty and 3 is loading. It is written sometimes as a property assignment and sometimes through setViewState.

I'll use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. That way every caller reads the same name wherever the view is used. I prefer this to per-screen private constants. Each constant has to equal the number it replaces, so the behaviour stays exactly the same. The affected files need the MultiStateLayout import. The leftover numeric comments can go later. A small test should check that each constant keeps its old integer value.